In the search screen's voice-search result handler, the recognized speech results are held in a local named `result1`, which sits right beside the callback parameter `result` and is easy to misread. Give it a clear name so the handler reads plainly, with no change in behaviour.

The `onActivityResult` callback receives an `ActivityResult` named `result`. When the result code is `Activity.RESULT_OK` and there is data, it pulls the `RecognizerIntent.EXTRA_RESULTS` string list into a local called `result1`. It then uses the first entry three times: to fill `edtSearch`, to call `presenter.startSearch`, and to set `appContext.search`. The names `result` and `result1` differ by one character and mean different things, one the activity outcome and one the list of recognized phrases. That makes it easy to reach for the wrong one.

I'm renaming the local to `matches`, the usual word for recognizer output. Everything else stays as it is: the null check on the data, the calls and their order. I could also pull `get(0)` into its own variable or guard against a null or empty list. Those would be behaviour or structure changes, though, and a pure rename should stay minimal. No other code refers to this local, and since nothing observable changes, no new test is needed.